The detailed violation time in the peccancy list shows the hour on a 12-hour clock with no AM/PM marker. A violation at 15:30 and one at 03:30 both read "03:30", so users cannot tell the actual time. The detail should show the real 24-hour time.

In PeccancyNumAdapter, getViolationtime() returns a string that the adapter parses as "yyyy-MM-dd HH:mm:ss". It then formats that string twice through StringUtils.parseTimeByPattern: once as a short "M-d" date, and once as the detail string "yyyy年MM月dd E hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. The pattern has no "a" marker, so every afternoon time looks like a morning one, and midnight or noon shows as 12.

The smallest fix is to change hh to HH, which gives 0–23 and matches the 24-hour source. Adding "a" would also remove the ambiguity, but it mixes a locale-dependent AM/PM word into Chinese date text. The source is already 24-hour, so HH is more consistent. The "M-d" output does not depend on the hour and stays as it is.

A test should format 2015-03-05 15:30:00 and expect 15:30, format 00:05 and expect 00:05, and check that the year, month, day and weekday parts are unchanged.